The sticky-header orientation helper calls `f()` and `g()` on `LinearLayoutManager`. The support library does not provide these, so the code won't build against it. The helper should read the real orientation and reverse-layout settings so contact-list headers lay out and stick correctly.

Today `LinearOrientationHelper` checks that the layout manager is linear, then calls `f()` and `g()` on it. Neither name exists on the support library's `LinearLayoutManager`, so the helper cannot compile or run against it. Other code is also moving to the real support API (the fragments now use `onCreateView` and `getActivity`), and this helper has to follow. What the header code needs back is the list orientation and whether the layout is reversed. So I'll call `getOrientation()` and `getReverseLayout()` directly. The delegate method names (`getFirstVisiblePosition`, `isLastItemVisible`) don't describe those values well. Renaming them would touch the interface and its callers, like `CachedHeaderViewFactory`, so that probably deserves a separate look.

Tests should pin the following. A `GridLayoutManager` is accepted, since it is a linear subclass, and reports `VERTICAL`. A `StaggeredGridLayoutManager` makes `checkLinearLayoutManager` throw `IllegalStateException`. On the real contact list, each group gets room for one header, and the top group's header still draws after its first row has scrolled away.